The notification-permission request in MainActivity gates on the bare number 33 in its SDK version check. A reader has to know or look up which Android release that is. The check should name the release, so its intent is clear and it matches the rest of the codebase, with unchanged behaviour.

Right now, when the warning submenu is built, MainActivity asks for "android.permission.POST_NOTIFICATIONS" with request code 111, but only when Build.VERSION.SDK_INT >= 33. The comment above it already explains that this is a runtime permission only from API 33. Still, the literal forces readers to map 33 to a release by memory. The other small cleanups going in at the same time, like renaming the unclear `z` to `complete` and dropping unused locals, follow the same goal of making the code read plainly.

I'll compare against Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The comparison stays >=, so devices on exactly API 33 still get the request, and older ones still skip it. I'll leave the permission string literal and request code 111 as they are, to keep this a no-op change. A test would pin that the request fires at API 33 and above and is skipped at 32.